The final screen's banner ad never appears, because the banner listener only handles the saved screen. The final screen's banner should go into its container like the saved one, and a collapsed container should stay hidden. Once the banner has loaded, the final screen should be told so it can decide whether its review prompt may show.

Right now Q1_2.onAdLoaded only handles code 19. It takes SavedActivity's lifecycleHelper.adView, clears the container, adds the banner, and sets the container to GONE when collapsed and VISIBLE otherwise. A listener built with code 18 for FinalActivity falls through the switch and does nothing. So the final screen's banner is never placed, and FinalActivity never learns the ad is ready. That matters because its review prompt probably waits on that signal through checkAdsRequirement.

I'll add case 18. It casts the activity to FinalActivity, places adHelper.adView, sets adReady to true, and then calls checkAdsRequirement. The attach-and-visibility steps would otherwise be duplicated, so I'll move them into a private show(View) that both cases use. That keeps the collapsed handling the same on both screens, so I won't write a separate copy for the final screen. The order matters: adReady has to be set before checkAdsRequirement runs. A test should check that a code-18 load puts the banner in the container and respects collapsed. It should also check that adReady ends up true and that the review prompt check runs afterward.